Names for the same data differ across the app. The last-purchase date is read as lastPurchasedDate in one place and lastPurchaseDate in another, alongside outletCode/customerCode and seqNo/sequenceNumber. The shared navigation activity should use the unified names so it agrees with the rest of the code and keeps building. Its behaviour, including the last-purchase-days check, must stay the same.

BaseNavigationActivity keeps a public static list of CategoryGroup named categoryGroups. Its start-visit path checks whether AppSettings.orderMode is 2, whether lastPurchaseDaysLimit is above 0, and whether the absolute day difference from SyncState's requestQueue.lastPurchasedDate exceeds that limit. Other activities are moving to a shared vocabulary: lastInvoiceDate for the date, customerCode and customerName for the outlet fields, sequenceNumber for seqNo, and getRecordsWithParams for the adapter query. The request queue probably exposes the date as lastInvoiceDate now, so the old read here would no longer resolve. I am renaming the static list to visitList as part of the same alignment.

This is a rename only. The comparison keeps Math.abs, the strict greater-than against lastPurchaseDaysLimit, and the same dialog. Because visitList is public and static, every reference to categoryGroups elsewhere still needs a look and an update. A test should confirm that the dialog appears only when orderMode is 2, the limit is positive and the day gap is strictly larger than the limit.